The cards screen's view model, and the category load effect, use the shared view-state holder as a page holder. They expect a page index, a batch mode and a way to advance to the next page. Today the holder offers none of these under those names, and its primary and secondary slots are not plain fields that Java code can assign. So those callers do not compile. The holder should support this page-holder usage while its existing behaviour stays unchanged.

ViewStateHolder keeps a generic mode Int and three untyped slots: primary, secondary and tertiary. It already has a nextPage function. CardsViewModel, written in Java, sets an index to -1, assigns primary and secondary directly, and sets a batch mode to BatchMode.BATCH. I won't add new backing state. Instead I'll expose index as a property that reads and writes mode, batchMode as one that reads and writes tertiary, and advancePage as a thin wrapper that calls nextPage. This keeps the data where the rest of the class already reads it, so a second copy cannot drift out of sync. I'll also mark primary and secondary @JvmField so Java can assign them as fields. The PagingMode import should now point at app.learning.BatchMode under its existing name, so the type that is stored matches what callers pass.

A test should check three things. Setting index changes mode, and the reverse. Setting batchMode is visible as tertiary. advancePage returns exactly what nextPage returns. CategoryLoadEffect probably relies on the same accessors and still needs a look.